The game board's grid dimensions and the width of the score range are bare numbers written directly into the view: 5 columns, 6 rows, and a range of 5 added to the minimum score in two separate places. They should be defined once, with names, so the board size and score range stay consistent and can be found and adjusted in one spot.

Right now GameView sets columns to 5 and rows to 6 in its initialization, next to a comment saying the grid size is fixed and that applySizeChange and moveCellsDown depend on it. Separately, setMinScoreValue and the block that initializes the score fields (minScoreValue to 1, ScoreTypes.SIMPLE, boost 1) each compute maxScoreValue as minScoreValue plus a literal 5. Two copies of that 5 can drift apart, and the grid literals give a reader no name to search for. I'll reference shared constants on the GameViewKt companion class: SCORE_RANGE for the offset, and DEFAULT_COLUMN_COUNT and DEFAULT_ROW_COUNT for the grid.

The constants have to keep exactly those values (5, 5 and 6), or the fixed-grid assumptions in applySizeChange and moveCellsDown break. I should check that GameViewKt already declares them as compile-time ints, and look for any other hard-coded 5 or 6 in those two methods that really means columns or rows. A test should pin down that after setMinScoreValue(k), maxScoreValue equals k plus 5, that a freshly initialized view starts with the range 1 to 6, and that the grid is 5 by 6.